The composable lambdas in this class do not line up with the Composer API the rest of the project uses. They call `isSkipping()` and `currentLocals()`, while the matching sibling lambdas are moving to the Composer's property-style accessors. The lambdas need to build and run against that API again. Rendering must not change: the card, the text buttons, the list items and the login and account buttons should skip and re-emit in exactly the cases they do today, and layout nodes should still receive the current composition locals.

Every body in this switch starts with the same guard. It masks `changed` with 0x51, compares the result to 16, and only then asks the composer whether it is skipping. If both hold, it calls `skipToGroupEnd()`. If not, it emits its content, which is either text through `i4.b`, a column, an icon with a spacer, or a call into the transfer section. The Card body also captures `composer.compoundKeyHash` and the current locals through `currentLocals()` before it starts the reusable node, and it writes both into the node later on.

The skip test and the locals lookup are where this class calls the two Composer methods at issue. Those names are `isSkipping()` and `currentLocals()`. The neighbouring lambdas are moving to `getSkipping()` and `getCurrentCompositionLocalMap()`. One of them currently uses a third spelling, `currentCompositionLocalMap()`, and is being aligned the same way. So the Composer type these files compile against probably exposes the property-style getters, and the older names here no longer resolve. I rename the calls to match. I don't wrap them in a local helper or adapter, because every sibling calls the composer directly and a shim would make this one class the odd one out.

The renames must not change meaning. The mask check stays first and the composer query stays on the right of `&&`, so `getSkipping()` is still only consulted when the bits line up. The comment's examples still hold. A value of 16 masks to 16 and may skip. A value of 0 masks to 0 and a value of 17 masks to 17, so both always re-emit. The rename covers every body that carries the guard: the Card body, the TextButton labels, the two `$this$item` bodies, the Button and OutlinedButton labels, and the body reached by kind 10 and the fallthrough kinds. None of them may be left on the old name, or the class still fails to build. In the Card body, the locals map has to keep being read before the reusable node starts and after the compound hash is taken. I change only the accessor name, not the order.

Some related files get more than these two renames. In one of them `validateNodeExpected()` becomes `startReusableNode()` and `endGroup(false)` becomes `end(false)`. This class's own comments already speak of `startReusableNode`, but I still need to check the rest of this file for any remaining `validateNodeExpected` or `endGroup` call. Those would break in the same way. Beyond the sibling lambdas already being updated, other callers in the project may still use `isSkipping()` or `currentLocals()`. A project-wide search for both names, and for `currentCompositionLocalMap()`, should happen before I call this done.

I leave alone the unclear references such as `m0.j_2.g.getClass()`, `m0.i_2.b`, `a_2.f`, and the long trailing argument lists passed to `i4.b`. They don't touch the Composer accessors, and changing them would risk altering what gets rendered. The hardcoded Romanian labels also stay exactly as they are.

A test should pin down the skip behaviour for the mask. When the lambda is invoked with `changed` equal to 16 and the composer is skipping, nothing is emitted. When it is invoked with 0 or 17, the content is always emitted, whatever the composer reports. For the Card body, a test should provide a composition local and check that the created layout node carries that value. That confirms `getCurrentCompositionLocalMap()` returns the same map the old call did. Beyond that, the main check is simply that the module compiles and the existing UI tests for the account, login and transfer screens behave as before.